The timer list screen sets up its listener for the "TIMERHANDLE" and "TIMERDELETE" broadcasts each time the screen comes back into view, not once when it is created. After leaving the screen and returning, timer results and deletions can be handled more than once. The setup should happen once for the screen's whole lifetime, as the other add/edit screens in the app also need. Separately, long-pressing a timer opens its dialog but also triggers the normal tap action. A long press should only open the dialog.

Right now the activity creates `reciver` in onCreate but builds the IntentFilter and calls registerReceiver in onStart, with the RECEIVER_NOT_EXPORTED branch for TIRAMISU and up. onStart runs again every time the activity returns from the background, while the release is probably only in onDestroy. I still need to confirm that for this file; the sibling screens' comments say so for theirs. So repeated start cycles stack registrations of the same receiver, and one broadcast can reach onReceive several times. That means repeated UI updates or repeated list reloads for one TIMERHANDLE or TIMERDELETE.

I could add an unregister in onStop to pair with onStart. But these screens wait for replies that can arrive while another window is on top, so missing them would be worse. I'll keep the receiver alive from creation to destruction. That means moving the whole registration, Build.VERSION check included, into onCreate right after `reciver` is constructed, and leaving onStart with just the super call. The comment in onReceive that names onStart as the place the two actions are registered has to say onCreate. The same move applies to AddSecurityActivity, AddSafeActivity, AddRoomActivity, AddEventActivity and APListActivity. Where a screen lacks the API 33 branch, it gets that branch and the Build import.

The long-click listener on lv_timer returns false, so after the dialog is shown the event also counts as a plain item click. Returning true consumes it, which matches the existing Chinese comment that true keeps the click effect from firing. A test should rotate the screen through stop/start several times, send one TIMERDELETE, and check it is handled exactly once. It should also check that a long press opens only the dialog.